The generated binding classes (HomePageBlockItemFullBinding and the other item and cell bindings) ignore any app-wide default DataBindingComponent. Their convenience inflate and bind methods always pass null, so custom binding adapters installed as the default are never supplied to these layouts. They should use whatever default component is set and fall back to null when none is set. The useless read of DataBindingUtil.sMapper, with its misleading comments, should also go.

Right now each convenience entry point does the same thing. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. Each reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, then forwards null to the overload that takes a component. The comments claim the read "makes sure DataBindingUtil is initialized", but nothing uses the value. In the single-argument inflate, the comment says null means "no parent". The two-argument overload it calls probably takes a component, though, so that null is really a missing component. The effect is that anyone who sets a default component through DataBindingUtil.setDefaultComponent gets nothing in these bindings. Their adapters silently don't apply.

I'll fetch DataBindingUtil.getDefaultComponent() in each of these methods and pass it along. It returns null when nothing was set, so apps without a default component behave exactly as before. The DataBinderMapperImpl import and the sMapper reads become dead, so I'll drop them and import DataBindingComponent instead. The overloads that take an explicit component stay unchanged, so callers who pass their own component still win. The same pattern is repeated across many binding classes, including the centred-text, ETA, tip-option, subcategory and shortcut ones, so all of them need the same edit. The remaining binding classes still need a look to confirm none keeps the old form. A test should set a default component, inflate and bind through the short overloads, and check that the binding's component is that instance. With no default set, it should still be null.